StringValidator keeps its compiled Pattern and Matcher in shared static fields. Any validation method overwrites them on every call, so two threads validating usernames or nicknames at once can read each other's matcher and return a wrong result. Each validation call should be independent and give consistent results under concurrent use.

Right now StringValidator declares static pattern and matcher fields, initialised to null. The username check assigns both from its regex and then calls matcher.find(). The nickname check also assigns both, from a pattern that looks for a carriage return or line feed. Because the fields are shared, one thread can replace matcher between another thread's assignment and its find(), and the find() then runs against the wrong input or the wrong regex. Nothing else needs these fields to persist between calls.

The simplest fix is to drop the static fields and declare Pattern and Matcher as locals in each method. Synchronizing the methods would also work, but it serializes a trivial check for no benefit. Caching precompiled static final Patterns is a possible later optimisation, but locals keep the current behaviour exactly. I'll check for any other method in this class that still touches the old fields, or it won't compile. A test should run the username and nickname validators concurrently and assert that valid and invalid inputs keep their expected results.